The bottom-sheet dialogs on the announcement settings screen have class names that don't match what they are or do. The announce-interval sheet is called a "Fragment". The full-charge notification sheet and the repeat/delay sheet are called "Preference". The threshold sheet has a generic "SliderSettingDialog" name. The shared save listener is called a generic "action" listener. Because of this, the screen, the slider listeners and the tests are hard to read and easy to mix up. I'd like each of these dialogs renamed to reflect its purpose and its role as a dialog. The screen's behaviour, saved settings and summaries must stay exactly the same.

Today AnnouncementFragment opens four different bottom sheets from its rows: SliderSettingDialog for the announce-below threshold, AnnounceIntervalFragment for the interval, SliderPreference for the full-charge notification level, and RepeatDelayPreference for the repeat count and delay. All of them are dialogs built on BaseBottomSheetDialog or similar. Their names suggest a preference, a fragment or some generic slider. That makes the click-handling cascade in AnnouncementFragment, and the index-switched SliderChangeListener and ActionClickListener, hard to follow. Each case in those listeners casts the owner to one of these classes.

I'm doing a pure rename rather than restructuring. The names become AnnounceIntervalDialog, ThresholdDialog (it writes cna_pref_21), FullChargeLevelDialog (it writes cna_pref_17) and RepeatDelayDialog. The save listener becomes SaveClickListener, because it is the negative button that persists the slider value. Merging the slider dialogs into one parameterised class is tempting, since they share dialog_slider_single and the listeners already switch on an index. But that would change behaviour and layouts, which is more than the task asks for. Renaming keeps the risk near zero.

Everything that references these types has to follow along. That means the imports and instantiations in AnnouncementFragment, the casts in each case of SliderChangeListener and the save listener, and the construction of the save listener inside AnnounceIntervalDialog. The binding classes SliderDialogBinding and SliderBinding have doc comments that name the old classes, so those comments need updating too. The other dialog classes are probably renamed the same way, and each file should move to match its class name. Anything else that still mentions the old names needs a search, for example manifest entries, fragment tags or remaining references to ActionClickListener. The keys such as cna_pref_13 and cna_pref_14 and the SpeedOption arguments do not change.

On edge cases: nothing should look up these dialogs by a string derived from the class name. If some lookup relies on class names, the rename could quietly break it, so I'll check how the test helper's sheet lookup finds them.

The existing tests should only change the class literals. In AnnouncementFragmentTest, each slider sheet must still save only on the save button and update its summary: "Announce at or below 35%", "Every 20%", "Notify at 80%". The repeat sheet must still default to "1 time" with the delay hidden, save 3 and 4, show "3 times, every 4 seconds", and be dismissed afterwards. In AlarmSettingsFragmentTest, the repeat sheet must still carry const_pref_54 and const_pref_55. If those pass unchanged apart from the names, the rename is behaviour-neutral.